The starred-name text in this lambda renders through `D.H2.b`, a helper whose name tells a reader nothing. Elsewhere in the UI, the same kind of call is being moved to the standard Material 3 Compose text composable. This file should follow, so it stays consistent and readable. The rendered text, including the " ★" suffix for starred names, must look exactly as it does today.

Both branches of `StarredTextLambda` draw their text through `H2.b`. One passes `this.$name` with a modifier from `androidx.compose.foundation.layout.a_2.i(Modifier.Companion, 7, 2)`, a color and a `textStyle`, with flags 48, 0, 65528. The other passes `str`, which gets " \u2605" appended when starred, with all defaults and 131070. The argument shape, with a string, modifier, color, font size, several nullable slots and a trailing composer plus three ints, lines up with Material 3's `TextKt.Text`. The sibling files already make the same swap with identical argument lists. So I'm replacing each `H2.b` call with `TextKt.Text`, keeping every argument and changed/default mask as it is, so behaviour and recomposition skipping don't change. I'm not rebuilding these calls as higher-level Kotlin.

`D.H2` then has no remaining use in this file, so I'll drop its import and add `androidx.compose.material3.TextKt`. The other `D.*` imports (`I2_2`, `J2_2`, `K_2`, `M_2`) are probably still used elsewhere in the file, and I'll confirm that before touching them. A UI test should check that a starred name renders with the " ★" suffix, that an unstarred name renders without it, and that the first branch keeps its color and style.